The per-scene global config type nested in GlobalConfigBean has an unclear, meaningless name (o0ooooo0). Code that looks up or passes scene configs is hard to read and review. Callers should refer to it by a descriptive name that says what it holds.

ConfigManager keeps a map from scene key to GlobalConfigBean.o0ooooo0. findGlobalConfig returns the entry for a key, and when none exists it creates an empty instance and stores it first. The name o0ooooo0 tells a reader nothing, yet it appears in field types, return types and method parameters, such as ViewClickBinder.loadAd's globalConfig argument. Since each instance is the config for one scene key, I'm renaming the nested class to SceneConfig.

I'm not adding a typealias or a wrapper, because a plain rename keeps the behaviour exactly as it is. The lazy create-and-put in findGlobalConfig stays unchanged. Every reference to the old name has to move in the same step: the nested class declaration in GlobalConfigBean, ViewClickBinder, and probably other callers I still need to check. If the class is filled from JSON, I also need to confirm that nothing depends on the class name itself. A test should confirm that findGlobalConfig returns the same SceneConfig instance on repeated calls with one key, and a fresh one for a new key.